The processors' result type, currently `StdValue` in `app.fit.session`, has a name that does not say what it holds: a processor's answer for one data definition, either fresh with a timestamp and value or still waiting. The class is to be renamed `DataResults`, and every processor's `create(CruxDefn)` and helper getters should use that name. This is a pure rename with no change in behaviour, so the code reads more clearly and new processors follow one vocabulary.

In this route location processor, `getHeadingData`, `getHorAccData`, `getLatData` and `getLonData` each return a `StdValue`. When `timestamp` is not -1 they build it with `StdValue.createFresh(defn, timestamp, value)`. Otherwise they return `StdValue.createWaiting(defn)`. The overridden `create(CruxDefn)` is `@Nullable` and switches on the defn's `CruxDataType`, answering for both the plain and the route types. Nothing is wrong with this logic. The problem is only the type's name, which is shared by the GPS, barometer, temperature and smoothed processors, among others.

I am renaming the class outright, including its nested `TimedValue`, rather than keeping `StdValue` as a deprecated subclass or wrapper. Java has no type alias. A subclass would not change what the static factories return, and callers would end up holding both names. A single rename is mechanical: change the import to `app.fit.session.DataResults`, the return types of `create` and the private getters, and the factory calls. Signatures such as `SmoothedProcessor.createData` and the base processor's `create` have to move at the same moment, or the overrides stop compiling. So every processor and any other code that refers to the type has to change together. I still need to search the whole project for remaining references, including tests and any code that creates or inspects these values.

Behaviour must stay identical. `-1` still means waiting, `@Nullable` on `create` is kept, and no values or defns change. Tests should confirm that the route processor returns a waiting result before any update and fresh results carrying the stored timestamp and values afterwards. They should also confirm that `create` still returns null for unsupported types wherever it did before.